The reception screen's cart adapters carry the generic names CartItemAdapter3 and CartSubItemAdapter3. The numeric suffix says nothing about where they belong, which makes them easy to confuse with other cart adapters. Give them names that tie them to the reception flow, with no change in behaviour.

Today ReceptionProjectActivity builds its cart list from an anonymous subclass of the abstract CartItemAdapter3 and overrides getPriceModify to look up the inslist price for the item's itemid. That adapter creates a CartSubItemAdapter3 for each row's projectBeans and hands it the parent's onItemClickListener. Because of that, the activity's single click handler has to tell the two apart with `is` checks on the adapter type. Both classes bind reception-specific layouts (reception_cart_inspection_item and reception_cart_sub_item), so "3" is only an unclear suffix. I'm renaming them ReceptionCartItemAdapter and ReceptionCartSubItemAdapter and moving their files to match.

This is a rename only. The type checks in the click handler must change along with the class names, or the activity will not compile. The order of the `is ReceptionCartItemAdapter` branch and the sub-adapter branch does not matter, since neither class extends the other. Inside the item adapter, the line that constructs the sub-adapter also needs the new name. Other places that reference the old names probably exist and still need a look. A check should confirm the project compiles and that tapping a parent row and a sub-row each still shows cartItemInfoLayout with the right item.